The restart click handler still starts its stop-and-save work through the SaveStopCoroutine class passed as the launch block. That is out of step with the finish click handler and the rest of the track code. Restart should save the stopped session the same way finish does, then run the restart action.

Right now RestartClickHandler records "Sports_Retain_ReStart_Click" and builds a RestartTrackAction. It sets fragment.state to MotionState.Stop and then launches on lifecycleScope with Dispatchers.IO. The block is a SaveStopCoroutine instance built from the fragment and the restart action. The finish handler is moving to a saveStop suspend extension on NorleZoFragment in the same package, called from an ordinary lambda. I am making restart match it so both paths share one save routine instead of a callable class.

Only the import and the launch call change. The event call, the order of setting Stop before the launch, and the IO dispatcher all stay as they are. Probably saveStop takes the follow-up action and calls it once saving finishes, as SaveStopCoroutine did. I still need to check that it does, and that nothing else uses SaveStopCoroutine. A test should check that on restart the state is Stop before saving begins, that saveStop runs once, and that RestartTrackAction is called afterwards.